The settings update page has no component-factory value, unlike what other pages and components are expected to expose. Whatever wires pages together by that value probably cannot reference it, so the page is likely unreachable or the build fails. It needs to register like its siblings.

The class GenPagesPagingPagesUserPageSettingUpdateUpdate extends Page and has a companion object that holds its components map, but it ends without a top-level CreateVueComponent value. Many sibling files need the same fix: index, navbar, account, message, the job detail page and others all gain a matching "…Class" value. Callers such as the account page's components map already refer to names like GenPagesPagingPagesUserAccountVipSwiperClass, so these values are probably expected by page registration elsewhere. That still needs a look.

I'll add a top-level value named after the class with a "Class" suffix. It passes the Java class and a factory lambda that returns the page built with the instance and a null renderer. That lambda's return type is VueComponent, so I'll import io.dcloud.uniapp.vue.VueComponent. The null renderer works only if this class's constructor accepts String?, which I still need to confirm. The job detail page needed exactly that widening. A compile of the project should pin down that every referenced "…Class" symbol resolves.